The daily status loader toggles the empty-state view using raw integers (0 and 8) for visibility, with a comment explaining one of them. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour unchanged.

In DailyStatusLoader, when the list of file names is empty, the code calls setVisibility(0) on the fragment's empty view. Otherwise it calls setVisibility(8), with a comment noting that 8 means View.GONE. The values are correct, but a reader has to know or look up the integer meanings. A comment like that only shows the code isn't saying what it means. Using View.VISIBLE and View.GONE gives the same behaviour and reads plainly, so the explanatory comment can go. View is already used in the file for the emptyView local, so no import should be needed.

The same cleanup is running across the project: other visibility calls, Toast durations, Intent actions, SDK version checks, Html flags and colour values are getting their named constants too. This file only needs the two visibility swaps. There is no logic change, so a test only needs to confirm that the empty view is visible when there are no files and gone otherwise.